The analytics tests leave two behaviours unchecked. The end-to-end event test never logs the user out, so nothing confirms that a logout event reaches the server and still carries the logged-in user's id. The retry test keeps only one failed low-priority upload. That means it cannot show how several cached files are sent once the server is back. I want both covered. After the retry interval, cached files should go out one per upload pass, with the next pass about a second later, and no cached file should be left behind.

Right now the full-flow test fires a set of events, then calls `CCAnalyse.onPause` with no matching `onResume`, and checks that ten named events arrived. Its only check that a user id is attached to a late event is on `cc_reward`. I want the flow to end with `CCAccount.accountLogout()` and to expect `cc_logout` as an eleventh event. The user-id check (key "28" equal to "u42") moves to `cc_logout`, because the last event to carry the id is the strongest evidence that the id survives the whole session. I also want to call `onResume` before `onPause` so the lifecycle pair is balanced. That probably keeps `cc_active` from depending on an unpaired pause.

The retry test stops the server, sends one low-priority event "retried", waits until `UploadManager.lowPriorityFiles` holds one file, and then, 60 s later, expects it to arrive and the file to be gone. With a single file it cannot tell "upload everything at once" apart from "one file per pass". I want two events, "retried1" and "retried2", each kept in its own file. The wait then checks for a size of two, and an assertion after it checks that both names are on disk.

A count-based check is more precise than checking names. So before stopping the server I send a "flush" event with the third argument true, which probably means an immediate send. Then I wait until `cc_init` and "flush" are at the server. That fixes the baseline at exactly two events and keeps earlier events from landing in the cached files. After 59 s the server still has two events. Once the 60 s interval is past it should reach three. I then sleep 300 ms and assert it is still three, labelled "one upload pass at a time". A final wait of up to 1000 ms expects four events and an empty `files("l")`. This checks both the spacing between passes and the cleanup.

The edge cases need care. `atServer().size()` counts every event, so any stray event breaks the counts, and the flush step exists to prevent that. The 300 ms pause is a short window. If the second pass starts very quickly, this test catches it, which is the point. The Wi-Fi section that follows stops the server again and depends on a clean state, which the empty-files check now guarantees. No production code needs to change. These tests only pin behaviour, so if either one fails, the fix belongs in the upload scheduling code and the tests should stay as they are.